The fields of RemoteTable that describe the server list and the chosen server have names that do not match their contents. Names such as keys, values, counts, emptyText, maxLength and codeByte hold server names, hosts, ports and a flag. They should say what they hold, so server-selection and login code reads clearly.

Today RemoteTable keeps parallel arrays keys, values, counts, flags and indexes for the server list. It also keeps three fields for the current server: emptyText, maxLength and codeByte. ServerSelectScreen.selectServer copies values[index], counts[index] and flags[index] into those three, and Controller writes codeByte into the login packet. Read at the call sites, the names are actively misleading: "emptyText" is a host string and "maxLength" is a port. I rename them to names, hosts, ports, host, port and serverFlag. flags and indexes already read correctly, so they stay as they are. This is a pure rename with no behaviour change, and it beats adding comments or wrapper accessors because tests and the harness reach the fields directly.

Every reference has to move together. That means ServerSelectScreen, Controller, the unit tests and the device-harness tests that look fields up by string, such as phone.get("RemoteTable", "emptyText"). Those string lookups are not checked by the compiler, so I need to search for the quoted names as well. The existing tests on loadCache, fetchAndStore and server choice already pin the behaviour under the new names.